The segmented tab component used on the list page exposes its current index and the value at an index only through methods with long, unreadable names. The list tests call those names directly, which makes the assertions hard to read, review and keep working. The component should offer clearly named accessors for the selected index and for the value at a position, and the tests should use them. Behaviour must stay exactly as it is.

The list tests check the page state by reading p._assegmentedtab3. One assertion joins the button and label texts with the segmented tab's current value, and the reset check expects the tab's index to be 1. Both reach into the component through methods whose names are long runs of repeated letters. Nobody can tell what such a call does without opening the component, and any rename of those members breaks the tests without saying why.

I am renaming the members on the segmented tab class itself, not wrapping them in helpers inside the test. The index getter becomes _getindex and the value-at-index method becomes _getvalue, following the _get… style that other generated members in this code already use. A test-side helper would leave the unclear names in the component and only hide them at one call site. The rename covers the component class and every caller, which probably includes the list page code that reads the selection. I still need to search the whole project for other references to the old names before I consider this done.

The tests should keep asserting the same values as now. After "Feminino" is clicked, the joined string should still be "Idoso|65+ anos|Alto|R$200 - R$500|Feminino". After returning from the main page, the index should still be 1. If either value changes, the rename has altered behaviour, for example by binding to the wrong member. So the existing assertions, now using the readable names, are the right thing to pin down.